The multi-burst slapshot capture routine has fallen behind its shared base class. The base routine's state counter, its capture hooks and the capture model types (settings, params, frame regions) have all been renamed or moved. This routine still uses the old names, so it no longer builds, and its hooks no longer line up with what the session calls. The liveness step also has to build its request from the best frames plus the finger label from the current pre-capture settings, not from a threshold. The routine must keep its existing 3→4→5→6 capture behaviour.

Today this routine is a small state machine keyed on the inherited `precaptureState`. `handlePreCaptureParams` sets it to 3 and stores the settings. `handleFingertipLocations` moves it to 4 and builds a region per fingertip, but only when the state is 3 and the meta is non-null. The first `onCaptureFailed` at 4 starts the focus sweep burst and moves to 5. At 5, `handleCapturedFrame` keeps the sharpest frame per region, and `onCaptureFailed` at 5 asks the liveness detector whether extra captures are needed. At 6, liveness frames are fed to the detector. All the types come from nested `CaptureTypes.*`, and the liveness request is `LivenessTypes.LivenessRequest(bestFrames, livenessThreshold)`.

The base class has moved on. `SlapshotCameraCaptureRoutine` now holds `step` instead of `precaptureState`, and its `StartPreCapture` sets `step = 1`. `CaptureSettings`, `CaptureParams` and `FrameRegion` now come from `app.camera`. The sibling `LivenessCaptureRoutine` already overrides `handleNewCaptureParams`, `handleFingerprintMeta` and `handleCaptureFrame`. Because this class marks its hooks `@Override`, the old names simply fail to compile. That is the better failure, because a hook that quietly stops overriding would leave the routine stuck at state 1.

I want this routine to use the base field directly, not keep a private counter or an alias. `StartPreCapture` in the base writes `step`, and `isCaptureReady` and `canRetryCapture` are read by whatever drives the routine. A second field would let the two views drift apart. Adding forwarding methods under the old hook names would also work, but nothing else uses those names. The liveness routine already follows the new ones, so I'll rename to match rather than add a compatibility layer.

The liveness call changes in meaning, not just in name. I'll build a `FingerLivenessContext` from `bestFrames` and `currentPreCaptureParams.label`. This matches how `LivenessCaptureRoutine` now takes its preferred finger from the same label. After this, `livenessThreshold` may no longer be read anywhere in this class, so I need to check whether it is still used or can go. I also need to confirm `currentPreCaptureParams` is always set before step 5. It is assigned in `StartPreCapture`, which probably runs before the new-params hook, but I should verify that ordering. The label itself may be null, and the detector has to tolerate that.

Everything else should keep behaving the same. Fingerprint meta that arrives before the params, or that is null, is still ignored, and a repeat call after step 4 still does nothing. Region sizing keeps the `Math.min(200f, … * 0.25f)` half-extents. The strict comparison still keeps the earlier frame on a tie, and `burstIndex` still advances on every sweep frame. An empty liveness request list still goes straight to `finishCapture`. I'll also update the class javadoc so it describes `step`, and switch the loops over `fingerRegions` to the new `FrameRegion` type. The raw `HashMap` casts stay as they are.

A test should call the new hook names in order and assert that `step` goes 3, 4, 5, 6. It should check that `isCaptureReady` is true only at 3 and that `canRetryCapture` is true only at 5 or 6. It should check that fingerprint meta delivered before the params leaves the state unchanged. Using a fake detector, it should confirm the context receives the same `bestFrames` map and the label from the pre-capture settings. It should also cover both liveness branches: an empty request list finishes the capture immediately, and a non-empty list starts a second burst at step 6.